Java code needs to reach several of MedicationViewModel's state properties (the current medication, its live-data subjects, the original medication and the request) as plain public fields. Today they are visible only through getters and setters, which breaks direct field access from Java.

Right now every property in MedicationViewModel compiles to a private backing field with a getter, plus a setter for each var. Java callers therefore cannot write viewModel.medication or viewModel.originalMedication directly. The same need shows up across other view models, presenters and holders in this sweep. I want medication, medicationLiveData, saveEnabledLiveData, originalMedication and medicationRequest exposed as real fields. I could rewrite every Java caller to use getMedication() and setMedication(), but that spreads churn across many files. Annotating the properties keeps the Kotlin side unchanged and matches how the other classes are being handled.

These properties are plain and initialized, with no custom accessors, not private, not lateinit and not overridden, so the annotation is allowed on them. I leave timelineUuid, initialTimestamp and dosageValidLiveData alone. Any Java code that still calls the removed getters or setters for the annotated properties will stop compiling, so I still need to check for those calls. A test should confirm that Java reads and writes the fields directly and that a Java-side write to medication is seen from Kotlin.